After the task assignee detail screen first loads, later refreshes do not show updated data. The list keeps whatever assignees it was first given, so changes to assignees or their status never appear. The list should reflect the newest data on every refresh.

Right now `refreshRecylclerView` builds `AssigneeDetailAdapter` only on the first call. Every later call just calls `notifyDataSetChanged()` on the existing adapter and returns, so the `taskUserDBs` and `taskDB` passed in are ignored after the first time. The adapter probably holds onto the original list reference. If callers pass a freshly queried list, which seems likely, notifying changes nothing because the adapter's data is still the old list. The method comment even says the argument is only used once.

Another option is to add a setter on the adapter to replace its list and task. That would mean changing the adapter class, though, and I want to keep this to one file. Instead, on later calls I build a new adapter from the given list and task and hand it to `recyclerView.swapAdapter(..., false)`. Passing false keeps the existing views rather than removing and recycling them. I also have to reassign the `assigneeDetailAdapter` field so it points at the new adapter. The doc comment needs updating too. A test should check that a second call with a different list shows the new items and updates `taskDB`-dependent content.